The customer-wardrobe callbacks and loaders use parameter names that contradict what they carry: pageIndex, type, rawNum/goodUnit, sea_code/search, and so on. Maintainers should be able to read a signature and know which String is which, because the compiler will not catch swapped Strings.

The listener, presenter, view and model interfaces pass several same-typed Strings positionally. Their names are misleading. onSeaSuccess calls its second argument type in the listener, pageSize in the presenter and quarterType in the view, while the activity treats it as the member's season code. onListSuccess uses rawNum/goodUnit, wardeobeNum/phoneInt and total/today in different places. The model's own doc says the second and third arguments are sent as shop_code and vip_no, yet they are named sea_code and search. Because every one of these is a String, a caller can swap them and the code still compiles.

I only rename parameters and update the Javadoc. Wrapping the values in typed holders would guard better but changes every call site, and that is more than a naming fix needs. I use one set of names in the listener, presenter and view layers: isFirst and seaCode, photo and age, shopCode, vipNo and seaCode. The listener, presenter impl, view and presenter all get the same names, the model gets shop_code and vip_no, the activity gets isFirst, and their behaviour stays the same. I should still check that the model implementation really produces photo and age in that order.